The force-update screen's "update" action always sends drivers to one hard-coded store listing, agregator.taxi.fintaxidriver, whatever app flavor is installed. Each build should open its own store page, in the store app or in the browser, so every app gets updated correctly.

Today AppSpecificUtilsImpl builds full URIs in marketAppId() and webStoreAppId() by prefixing BuildConfig.APPLICATION_ID with the market scheme and the Play web URL. Yet ToolbarClickListener calls both methods and throws the results away. It then parses literal URIs that embed the fintaxidriver package, so other builds land on the wrong listing. I want the caller to actually use what these methods return. The caller already owns the "market://details?id=" and web-store prefixes, in both the resolveActivity branch and the openLink fallback. So I am making both methods return only BuildConfig.APPLICATION_ID and letting the listener interpolate it. The other option was to keep the full URIs and pass them straight through. Returning the bare ID keeps URI shapes in one place and matches how openAppPage already builds its URI from a package name.

This changes the contract of marketAppId() and webStoreAppId(). Any other caller, or other AppSpecificUtils implementations, that expect a full URI still need a look. A test should check that both branches produce the store URI with the build's own application ID, including when no store app resolves.